The FCM token fetch in FireBaseHadndler calls FirebaseMessaging through the unclear names j() and m(), which are not part of the Firebase Messaging API the project builds against. The class should use the library's public calls so it compiles and still obtains the push token.

Right now fetchFcmToken makes two separate calls, FirebaseMessaging.j().m(). One attaches an OnCompleteListener and the other an OnSuccessListener. Both chains are meant to get the singleton and ask it for the current registration token as a Task<String>. The public API for that is getInstance() and getToken(), so the fix is to swap in those two names at both call sites and leave the listeners as they are. I don't want a wrapper or a cached instance here. Other parts of the project are getting small aliases so existing callers resolve, but this call belongs to a library, and I should match what the library exposes rather than add indirection.

The completion listener checks task.q() to decide whether the fetch failed. That name is just as unclear, so it probably needs a look as well, since the build may still fail there. Calling getToken() twice is harmless. A test should confirm that the class compiles and that a device receives a token on the complete path.